The data binding implementations compare incoming property-change field ids against bare integer literals such as 0, 411 and 326. These numbers mean nothing to a reader and break silently if the property id table is regenerated. The comparisons should use the named BR constants, and behaviour should stay the same.

In FragmentSharedaccessUserBindingImpl, onChangeViewModel and onChangeViewModelBusy both test fieldId == 0 before setting the 0x1L and 0x2L dirty flags. Zero is the "all properties changed" id. The sibling bindings test things like 411 for selected and 326 for requiresDeviceSelected. If BR's numbering shifts, the literal ids could silently stop matching, and nothing fails to compile. I'll import com.drareria.iro.BR and compare against BR._all, and against the named BR fields where a specific property is meant. I could add local named constants per class, but that only moves the magic numbers. Referencing BR directly keeps every binding tied to the one generated table.

The same substitution is needed across the other binding implementations. Each one needs the BR import added next to its existing R or other imports. A test should confirm that a whole-object notification still sets the 0x1L and 0x2L bits here. It should also confirm that a specific property id, such as BR.selected in the wizard view holder, still marks its own bit.